The date-picker range fields in AddLeaveActivity are called tenYears and mtenYears, but they actually hold about 50 and 100 years of milliseconds. The names mislead anyone reading or changing the picker bounds. They should be renamed to match their real spans, and the same should be done in every other activity with the same fields, without changing picker behaviour.

In this activity, tenYears holds 1576800000000L, which is 50 × 365 days in milliseconds. mtenYears holds twice that, about 100 years. The date picker uses them as bounds: the minimum is now minus mtenYears and the maximum is now plus tenYears. The values and the bounds are correct. The problem is only the names, which say "ten" when the span is fifty. I'll rename them to fiftyYears and hundredYears and update the Javadoc that mentions the old name. I'll leave the literal values alone, so the picker range stays exactly the same.

I could replace the literals with computed expressions, as some sibling activities already do. But that is a separate change, and a rename that leaves the values untouched is easier to review. The same pair of fields appears in ZhuceLaoshiActivity, FaBuChengjiActivity, AddStudentsActivity, EditInfoActivity and AddQingjiaActivity, so I'll rename them the same way in all of them. AddQingjiaActivity uses the fields in two dialogs. This is a pure rename, so the compiler will catch any reference I miss. A test only needs to confirm that the picker's min and max are still now minus 3153600000000 and now plus 1576800000000.